The system bar styling code is hard to maintain. On Android 15 and newer, it builds its insets controller out of unclearly named classes and methods. It picks between four variants by API level and calls two single-letter methods whose meaning cannot be read from the code. The navigation bar tweak on Android 10 and newer also goes through a separate helper. I want the dark and white styles to give exactly the same bar appearance as today, written with standard, readable AndroidX and platform APIs, so anyone can see which bar is set light or dark.

Today both style paths share the same shape. On VANILLA_ICE_CREAM and above, they set the decor view's background colour. They then build an object with `z_2(window1)` and pass it to one of `b1_2.d_2`, `c_2`, `b_2` or `a_2`, chosen by whether the SDK is at least R, O or M. Last, they call `d(...)` and `c(...)` with false for the dark style and true for the white style. Below that level they set `statusBarColor`, `navigationBarColor` and the system UI flags directly. Separately, on Q and above, both paths call `WindowCompatQ.configure(window)`.

The branching inside the Android 15 block is dead weight. We only get there when SDK_INT is at least VANILLA_ICE_CREAM, so the R branch is the only one that can run, and the O, M and fallback cases can never be taken. That ladder is exactly what `WindowInsetsControllerCompat` already does internally. Building it with `WindowInsetsControllerCompat(window, window1)`, where `window1` is the decor view used for the background, gives the same controller behaviour. It also lets me replace `d`/`c` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Both calls in each path get the same boolean, so assigning both properties that value keeps the result no matter which letter meant which bar. I'm not keeping the hand-rolled ladder just to remove the unreachable arms, because it would still depend on classes whose contract I can't read. The compat class is the supported entry point and the only thing the call sites need.

For the Q block, I plan to set `window.isNavigationBarContrastEnforced = false` directly. That is probably all `WindowCompatQ.configure` does, but I still need to open it and confirm it doesn't do more, such as status bar contrast enforcement. If it does, I'll set that property inline as well. The Q check already guards the call, so no extra version handling is needed. Once nothing else uses `WindowCompatQ`, `z_2` or `b1_2`, their imports go. Other files are moving to public AndroidX types in the same way, so this fits.

Several things must not move. The `else` path for older versions stays as it is: direct bar colours and the `systemUiVisibility` handling. The white style still defaults its colour to `R.color.white`. A supplied drawable is still assigned to the decor background after the colour, so it keeps overriding it. Creating the compat controller has no side effects beyond the appearance flags, so building a fresh one per call is fine.

A test should pin this down on an API 35+ device or emulator. After the dark style, both light-appearance flags should read false. After the white style, both should read true. The decor view background should match the given or default colour, or the drawable when one is passed. On API 29+, `isNavigationBarContrastEnforced` should be false after either style. A run on an older API level should show the bar colours and `systemUiVisibility` unchanged from current behaviour.